The app's persistent settings object, `lk`, uses single-letter method names: `r`/`V` for the save owner, `t`/`X` for the tutorial step, `h`/`L` for shop data, `p`/`T` for the rewarded level, `d` for the level, and `i` for the lowest board level. It can also be reached two ways, as `lk.x()` and as `lk.a.x()`. Code in the game view model and elsewhere is therefore hard to read and review, and comments have to explain what each letter means. The settings API should read plainly at every call site, with one way to reach it. Behaviour and stored data must stay exactly as they are.

The game view model leans on `lk` throughout, and each call only makes sense once I look the letter up. `initGameData` loads the local food list only when `lk.r()` equals `hb1.d()`. It then reads `lk.t()` before launching the coroutine that applies `SetMonthValidityFlagUpdater`. `getServerGameData` calls `lk.V(hb1.d())` on every branch. On the restore path it also calls `lk.L` with the synced shop data and `lk.X(Int.MAX_VALUE)`. `updateLevel` sets `levelReward` from `lk.i(level.value)`, which is `maxOf(1, level - 8)`. `checkUnlockLevel` compares the merged level against `lk.p()`, and the level-up success path stores `lk.T(bean.level)`. The comments already have to spell out what these calls mean, which shows the names themselves aren't doing the work.

I want to rename the object to `AppSettings` and give each accessor a name that matches its preference key. `r`/`V` become `saveOwner`/`setSaveOwner`, `d`/`H` become `level`/`setLevel`, `p`/`T` become `rewardedLevel`/`setRewardedLevel`, and `i` becomes `lowestLevel`. The rest follow the same pattern: `tutorialStep`/`setTutorialStep`, `shopData`/`setShopData`, `token`/`setToken`, `setAdStrategy`, `installSecret`, `balance`, `baseRate`, `rate`, `playTimeMs` and their setters. I also want to drop the `a` self-reference and the `a()` method. `a()` only returned `d()`, so it is a second name for the same value. The code does suggest a gentler option: keep `lk` and `lk.a` and add readable aliases beside the letters. That would leave three spellings for every setting and no pressure to move callers over, which is worse than what we have now. A single object with one set of names is the point of the change.

This is a pure rename, so the SharedPreferences file name and every key string (`save_owner`, `level`, `rewarded_level`, `token`, `secret` and the rest) must stay byte-for-byte the same. If they don't, existing installs lose their save owner, tutorial progress and balance. Defaults need the same care: -1 for the save owner and 1 for the level and rewarded level. So do the bodies, such as the `maxOf(1, level - 8)` floor and `installSecret` creating and storing a UUID on first read. In this view model, the ordering comments still hold. `levelReward` is derived after `level.value` is set, and the tutorial step value is read before the coroutine runs. I'll only rewrite the comments that name `lk.r`, `lk.V` and `lk.p` so they match the new names.

Anything that used `lk.a.x()` or the removed `a()` will stop compiling, which is useful because it flags every call site. `MGlobalViewModel` uses `lk.a.g0`, `lk.a.E` and `lk.a.r()`, and its comment mentions `lk.a.r()`, so all of those need updating. `FoodStore` uses `lk.h`, `lk.L` and `lk.u`. The instrumentation tests `SpecialFoodTest`, `CloudSaveTest` and `GameRulesTest` import `lk` directly. Whatever asked for the task-list level through `a()` probably belongs to the task code and needs a look to switch it to `level()`.

Other opaque names here, such as `cv`, `e21`, `hb1`, `xv0` and `mm`, are out of scope. I'll leave them untouched so this change stays reviewable as a rename only.

For tests, the existing suites should pin behaviour without changing any expectations. `GameRulesTest` should still see a rewarded level of 3 after the level-up. `CloudSaveTest` should still reset the save owner to -1 and get the save back on sign-in. `SpecialFoodTest` should still skip the tutorial by setting the step to `Int.MAX_VALUE`. It would also help to have a check that a value written under the old key reads back through the new accessor, since that is the case that would actually break for existing users.